Several screens choose their mode from a bare "key" extra holding strings like "0" or "1". These include the winning record list, the shipping address list and the address editor. Callers and tests pass these magic values with no hint of what they mean, so a typo or mix-up goes unnoticed. Each screen's mode values should be named and shared by all callers.

In this test, WinningRecordActivity is opened with putExtra("key", "0"), and "0" is meant to select the winning-prize list. Nothing in the call says so. The same pattern shows up elsewhere. ShippingAddressActivity takes "0" to pick an address and "1" to edit. AddressMessageActivity takes "0" to add and "1" to edit, and ShippingAddressAdapter passes "1" that way. Some callers already use WinningRecordActivity.EXTRA_KEY but still pass "0" next to it. The real problem is that the meaning of each value lives only in the receiving activity's branching.

I'll give each activity public constants for the extra name and for its mode values: TYPE_WINNING, MODE_PICK, MODE_EDIT and MODE_ADD. I'll keep the underlying string values as they are, so the activities' existing comparisons still match. All callers, tests included, should refer to these constants and not to literals. This test only needs its open call switched over. Its checks that the first row reads "请确认收货地址" and that the shipment-number click works should pass unchanged, which shows the constant still selects the winning-record list. I still need to search the rest of the project for stray "key" literals.